Two gaps in how the splash screen handles ads. When the ad-settings endpoint answers with an empty list instead of an error, the app should still load the game with the same default ad values it uses after a failed request. Today that case isn't covered, and it probably doesn't fall back cleanly. Also, once the splash screen goes away, its repeating Unity Ads interstitial loop should stop. Otherwise it keeps running and counting against an activity that no longer exists. Both behaviours need tests so they stay fixed.

The splash tests build SplashActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity. That means no test can drive the lifecycle past creation, and nothing checks what happens after the splash is destroyed. The interstitial-loop test advances the main looper by one second ten times and checks that the show call for Constants.interstitialPlacementID happens exactly 3 times. That pins the frequency cap. It says nothing about whether the handler loop behind it ever stops. The ad-settings tests cover an error body ("error"), which yields defaults of 100, "null", 90 and 2. A well-formed but empty array "[]" is a separate path that is likely to index into a missing first element.

So I need two things from production code, and both still need a look in SplashActivity. An empty settings array should be treated like a failed fetch and fall through to the same defaults. The looping Unity callback should be cancelled when the activity is destroyed, probably by removing the pending runnable in onDestroy. The alternative is checking isFinishing inside every tick, which is weaker because it leaves work queued on the looper. Removing the callbacks is the cleaner cut.

In the test class I'll keep the ActivityController in a field so a test can call destroy(). The ten one-second idles collapse into a single ten-second idleFor, which runs the same posted work up to the same point. After asserting the 3 shows, the test destroys the controller and resets splash.unityCounter to 0. The counter is already non-zero from the loop, so a later check would prove nothing without the reset. Then it idles five more seconds and asserts the counter is still 0. If any tick still fires after destroy, that check catches it. I'll import Duration instead of writing the qualified name.

For the empty list, a new test reuses laterLaunch with "[]" and asserts the same extras as the error case, so both fallbacks must agree. Separately, the launcher used by the README's start command has a leftover extras-size call, which I'll drop, and its doc comment gets tightened.